The winterwonderland test in WinterDoverJobsTest checks that one load hits the maps feed exactly once, but it does its own ad-hoc scan of every log line. The check should work the same way the other job tests count server requests, so the tests stay consistent and easier to maintain.

Right now the test walks every ShadowLog.LogItem and counts messages that start with "GET " and contain "/feed/maps/", then expects exactly 1. That loop takes in every tag and hard-codes the "GET " prefix, so it duplicates logic that CrossCuttingJobsTest already has for counting requests. CrossCuttingJobsTest has a private count(String, String) that splits the text on the quoted substring and counts occurrences. Its logs("SERVICE_HELPER") helper probably returns the joined log text for that tag, which still needs a check, along with whether it is reachable from this class.

I'll make count package-private so this test can call it, then replace the loop with one assertion on count(logs("SERVICE_HELPER"), "/feed/maps/"). That drops the ShadowLog import. The difference is that the new count matches "/feed/maps/" anywhere in the SERVICE_HELPER output, not just in GET lines. So the test should still pin exactly 1 and confirm that helper logs the URL only once per request.